Image loading in our generated bindings currently goes through a general list-adapters helper. We want it to go through a dedicated image binding adapter in the adapters package, with the same seven arguments and the same behaviour. Every binding that loads an image should use the same entry point, so image logic lives in one place.

In SwitchSettingBinding's executeBindings, the block guarded by dirtyFlags & 0x18L sets the title and subtitle text and loads extraData into iconImageView. It loads the image through ListBindingAdapters.loadImage, passing null for the progress view, the two other optional slots and the last argument, and false for the boolean. I plan to switch that call to a static setImage on an image adapter class in app.binding.adapters and add the import. The argument list stays exactly the same, so nothing about when or what loads should change. This only works if the new method keeps loadImage's parameter order and null handling, so I still need to check that.

The same swap is needed in every binding that calls loadImage: ImageBinding4, LoadingImageBinding, which passes this.progress, ArticleListBinding3, ControlPanelBinding and the others. A compile plus a rendering test that binds a row with a non-null and a null image would confirm the icon still loads or clears the same way as before.